Some code in AppConfig is hard to read. In isBelowMinVersion the local for the minimum version is called `mv`. In saveShowMsgInterval the parameter is called `a`. shouldShowRate declares a temporary flag before assigning it and then returns it. Clean these up so the intent is obvious to the next reader, with no change to behaviour.

This is a readability pass, and each method must keep the same results. isBelowMinVersion stores getMinVersion() in `mv`. It returns false when that value is -1 and otherwise compares AppUtils.getVersionCode() < mv. Renaming the local to `minVersion` keeps the -1 guard and the strict less-than exactly as they are. So 119 against 120 is still true, and 120 against 120 is still false, as the existing comments say. saveShowMsgInterval takes an opaque `a`. Calling it `interval` makes clear what gets written under "key_show_msg_interval_debug". The key string itself stays the same, so stored values still read back.

In shouldShowRate, `val` is declared, assigned once and returned, which adds nothing. I can return the negated Preferences lookup on the flagKey directly. The key "has_rate_flag_" plus the version code is unchanged, so each version still asks until its own flag is set. These are local names only, and no public signature changes. Parameter names don't affect Java callers, so nothing else needs updating. If there are tests, they should check that the minimum-version comparison is unchanged at -1, just below the minimum and exactly at it. They should also check that shouldShowRate returns true until the flag for the current version is set.